The adapters that load thumbnails and logos call the image loader through the opaque names s_2.d().e(...).b(...), with request fields named c, d and e. No one can tell what these calls do. The image-loading API should have readable names so the adapters are clear and easy to maintain.

In FavoriteAdapter's bind, the row title is set from the item's name. The thumbnail is then loaded with s_2.d().e(url).b(holder.image, null), meaning: get the shared loader, start a request for the URL, and put the result into the image view with no callback. The names say nothing about this. ChannelAdapter is worse, because it sets fields d, e and c on a w_2 request, which are really the placeholder, the error drawable and a deferred flag. I am renaming the loader package itself, as imaging.ImageLoader with get(), load() and into(), and ImageRequest with placeholderResId, errorResId and deferred. I am doing that instead of wrapping the old classes in a facade, since a facade would leave the cryptic layer in place for no benefit.

This is a pure rename, so nothing should behave differently. That includes BuildAdapter's null check, which skips the request. Every call site across the adapters needs the same update, and the loader classes themselves must be renamed to match. A test should confirm that binding still loads the item's URL into the view, and that the channel placeholder and error resources are still applied.